The group-chat message processors no longer compile. The shared base processor and the chat bean type now take a type parameter, and some bean properties have been renamed. The voice processor needs to match those new signatures and names so it builds and keeps marking voice messages as played or unplayed correctly.

The voice processor still extends WhaleGroupChatBaseProcessor with no type argument. Its createBean returns AbsWhaleGroupChatBaseBean? and its updateBean takes a plain AbsWhaleGroupChatBaseBean. The base processor and the bean have become generic, so these overrides no longer line up. I'll extend WhaleGroupChatBaseProcessor<AbsWhaleGroupChatBaseBean<*>> and use AbsWhaleGroupChatBaseBean<*> in both signatures. That is the same shape every sibling processor is moving to: text, hint card, product notification, unsupported and gift. A tighter concrete voice-bean type argument would stand out from all the others, and the star projection is enough here.

Inside updateBean the played-state property is now called hasPlayed instead of played, so both assignments switch to the new name. The logic stays the same: a sent voice message is always played, and a received one follows originMsgData.isRead. A test should pin down both branches. Sender beans end up with hasPlayed true. Receiver beans mirror isRead whether it is true or false.